The video place list never shows results when the system already has a last-known position. The "location done" notice goes out at once, inside the page's setup, before the page starts listening. The page should receive the result and show nearby places.

Right now startLocation in LocationUtils reads the last known GPS or network position and stores it in newLocation. It clears locationIng and then calls context.sendBroadcast synchronously, in the same call. The address list page starts locating from initView, and it probably registers its receiver after that. So a result that is already there gets broadcast before anyone listens, and the page waits forever. The real location SDK always delivers its result later, on a callback, which is why this does not go wrong with it.

Reordering registration in every page would be fragile. I would rather have the utility behave like the SDK and post the broadcast to the main looper's Handler, so it goes out on the next main-thread message. newLocation and locationIng are still set right away, before the post, so anyone reading them directly sees the new state without delay. I'll also update the doc comment to say the broadcast happens asynchronously.

A test should open the page with permission granted and a last-known location set, then wait until the nearby rows appear. Those rows should be within 1000 m and sorted nearest first. Separately, the failure state gets its reload flag flipped to true.